The layout helpers for comment screens are misspelled as "Commnet", and in several places local variables carry copied names that don't fit their contents, such as "stuList", "students" and "accoutList". This makes the comment and database code harder to read and search. I want these names corrected across the project, with no change in behaviour.

In this activity, onCreate picks its layout through Constans.getCommnetList(). That is a typo for "comment", and it has a sibling, getCommnet(), which CommentAdapter uses. Since the Constans methods are being renamed to getCommentList() and getComment(), every caller has to move with them or the build breaks. That means this activity, DuanZiCommentActivity and CommentAdapter, and probably any other callers I should search for. The returned layout ids stay the same, so the day and night switching is unaffected.

The Callable's call() stores the fetched comments in a variable named stuList. The loop that collects results pulls each future into a variable named students. Both names look borrowed from unrelated code. I'll rename the first to comments. The second variable holds nothing worth naming, so I'll inline future.get() straight into found.addAll(). The odd indentation before the return in call() stays as it is. The same cleanup applies in DatabaseService, where the lists and builders get names that match their contents. No test can observe a rename. Compiling, plus a quick check that comment lists still load in both the day and night themes, is enough.